The tags screen no longer builds. Its helper classes (the selection-mode listener, the delete-confirm click handler, and the load and sort tasks) call activity members that do not exist or cannot be reached. Deleting, loading and sorting tags should work again through the activity's actual members.

Today MyTagsActivity keeps confirmDelete and deleteMeshtags private. TagSelectionModeListener and DeleteConfirmClickListener instead call static showDeleteConfirm and deleteTags, and the selection-mode listener uses a tagAdapter field. LoadTagsTask and SortTagsTask call displayTags, showProgress and loadingView. None of these line up with what the activity offers. The activity exposes setItems, and it probably inherits adapter, progressBar and setRefreshing from BaseListActivity, though I still need to confirm that. I will make confirmDelete and deleteMeshtags package-private so the helpers in the same package can call them on the instance. I won't add public or static wrappers, which would widen access for no gain.

The setItems override declares List<BitmapSydelio>. The tasks hand it the raw List their AsyncTask yields, and the base method probably takes a raw List. So I'll change the parameter to List so it overrides properly and accepts the task results. HelpPagerAdapter's unclear supertype names also need switching to FragmentPagerAdapter, FragmentManager, getItem and getCount.

The existing behaviour stays. An empty selection shows no dialog, purchased tags are skipped, and checked positions are walked last to first. A test should pin down that the delete action hands confirmDelete only the unpurchased checked tags, in descending position order. It should also check that confirming dismisses the dialog and then calls deleteMeshtags.